The SDK's shared model types (ApiRequest, AppConfig, AuthResult, ProviderType, SdkEvent, SessionInfo and others) are imported from scattered, inconsistent packages such as dto, model, models, app.model and app.api. They should come from one package so every caller agrees on the same types.

This file holds the process-wide state shared by every caller. It currently imports ApiRequest, AppConfig, AuthResult, ProviderType, SdkEvent and SessionInfo from a bare dto package. Other files import what look like the same types from model, models, app.model, app.api or app.result. That either points at duplicate definitions or at packages that won't line up, and shared state is exactly where a type mismatch with callers would hurt. The model types are being consolidated under com.prirador.v2.android.sdk.model, so this file should import from there too.

I'll only repoint the six imports here. The names themselves stay unchanged, so the rest of the file should compile as is, as long as the new classes keep the members it uses. I still need to check that AuthResult and SessionInfo exist in the new package. ErrorCodes elsewhere becomes AuthErrorCodes, so I should watch for renames like that. Type aliases pointing at the old packages would be an alternative, but they keep the split alive, so I'm not using them. The key check is a clean build with no imports left pointing at dto.